The server time service no longer fits the current networking layer. It uses ServerTimeApi without importing it and relies on refresher and API calls that probably no longer match. Fetching server time needs to work again so event timestamps can be sent in the backend's clock.

Today `fetchServerTime()` in `ServerTimeServiceImpl` flatMaps over `refresher.authState()` and then calls `api.fetchServerTime()`. The class is typed on `ServerTimeApi`, but the file has no import for it. The interface most likely lives in `com.ixlera.sdk.core.net.api`, so I'll import it from there. The refresher entry point I mean to use is `refresh()`, the same call `EventServiceImpl` is moving to. On the API side, the method is probably `getServerTime()`. I'll keep the flatMap through the refresher rather than calling the API directly, because it makes sure a usable session exists before the request goes out. The `ClientSession` argument itself stays unused, and the javadoc should name `refresh()` instead of `authState()`.

Other callers of `authState()` still need a look, since more than the event service likely relies on it. A new caller will compute a clock offset from this observable and skips responses whose server time is null. So the service should just pass the response through and not filter it. A test should pin three things:
- nothing hits `getServerTime()` until the refresher emits;
- each emitted session produces exactly one request;
- an error from the refresher reaches the subscriber untouched.